Live TV shows up in the app's drawer, but choosing it leaves the screen empty. The root composable only renders a screen for Your files; every other destination, Live TV included, composes nothing except the drawer and downloads button. Live TV should open the live TV experience, using the app's own playlists, player and session: browsing channels, adding a playlist, and the player. Leaving it with back should return the user to Home rather than stranding them on a blank destination. This matters because the live TV screens are otherwise unreachable from the app's navigation.

Today AppContent waits for the controller to report readiness, then draws the drawer, the downloads button with its queue list, and, only when the destination is Your files, ScreenContent's summary inside a replace group. After that it checks the add-source prompt and draws that dialog in its own group, numbered 5. No branch handles Destination.LIVE, so choosing it composes nothing. The header comment also says the other destinations' screens arrive later. That needs updating so it describes Live TV and leaves only Home as still to come.

I plan a Live TV branch beside the Your files one, in its own replace group. I'll give it key 6 so its slot stays apart from the prompt's group 5. TvScreensKt.TvApp is self-contained: TvRootContent switches between player, setup form and browse tab. But it reads its inputs from composition locals, so the AppState comes from AppStateLocal, the Context from AndroidLocals.CONTEXT, and the lifecycle from LifecycleLocal. I could pass these as arguments, but the screens already consume them as locals. So I'll provide graph.liveTv, the activity, and LifecycleHost.of(activity) around the call in a small liveTv helper. The three providers must close in reverse order of opening.

TvApp's onExit is what the browse tab's back handler calls. I'll make it set graph.controller.destination to Destination.HOME, so back leaves live TV the way the drawer would. Back inside the player or the setup form is handled further down the tree and doesn't reach onExit. The cast of activity to LifecycleOwner assumes the host activity is one, which is probably true for a component activity but worth a look. I should also check that graph really exposes liveTv. A test should pin down three things: with the destination LIVE, the browse screen appears. Back from browse moves the destination to HOME. And the add-source dialog still shows over Live TV.